The hide-conversation and show-conversation password dialogs keep the password field in a local variable called mLocationTitleDialog. The name is misleading twice over: the field has nothing to do with a location title, and the "m" prefix suggests a member field. Anyone reading the password-handling code is slowed down or confused. The variable should be renamed to describe what it holds, with no change in behaviour.

In the adapter's hide dialog, the EditText found by R.id.edit_Password is held in a final local named mLocationTitleDialog. The save listener reads its text twice. Once is for the "password" value written to the thread provider along with hide_show_conversation "true". The other is for the buddy provider update along with hidewshofconversation "true". The activity's show dialog uses the same name. There the entered text is compared with equalsIgnoreCase against the stored password, once for the thread cursor and once for the buddy cursor. The name is unclear: nothing here concerns a location, and the member-style prefix is wrong for a local. I'm renaming it to passwordEditText in both places. That way the hide path and the show path still read the same, and someone following the password flow sees the same name on both sides.

This is a rename only. I'm not extracting a shared dialog helper, even though the two dialogs clearly share a pattern. That would widen the change and put behaviour at risk. Every reference inside the anonymous click listeners has to move with the declaration, or the code won't compile. The final modifier stays so the inner classes can still capture the variable. Nothing functional needs a new test. A smoke check should confirm that hiding stores the typed password and that showing with the same text still unhides the conversation.